Account, login and registration code identify EventBus messages by bare numbers: 1044 for the WeChat auth response and 1056 for login success. These magic numbers are scattered across files and easy to mistype or let drift. They should come from one shared named definition.

In AccountActivity, onEventMainThread treats a Message as a WeChat BaseResp only when what equals the literal 1044. sendLoginSuccess posts a Message with what set to the literal 1056 and the LoginByPhoneBean as obj. LoginActivity checks the same 1044, and LoginRequestMgr and RegisterActivity post the same 1056. Senders and receivers agree only because everyone happens to type the same number, so a typo anywhere would silently break delivery. I'm pointing all of them at named constants in com.dradanex.lib.common.Meta: LOGIN_WECHAT_SEND_RESP and LOGIN_SUCCESS_CODE. I'm not introducing typed event classes, because that would mean reworking every subscriber.

Those constants must keep the values 1044 and 1056. Any subscriber still comparing against the raw numbers has to keep working, and I should still search for leftover literals. The files that don't import Meta yet need the import. The comments that quote 1044 and 1056 stay correct only if the values are unchanged. A test should pin that Meta.LOGIN_WECHAT_SEND_RESP is 1044 and LOGIN_SUCCESS_CODE is 1056, and that a posted login-success Message reaches its subscribers.